The Robolectric test classes each build their own `ImPeer` by repeating the token and `des_code` wiring, or keep a private copy of that helper. Wildcard imports also make it hard to tell what each test actually uses. The peer setup should be consistent across tests, and every dependency should be imported explicitly.

In `ReceivedMediaTest.receive`, the test signs in as 1001 and then constructs `new ImPeer(1002, token(1002), app.getString(R.string.des_code))` inline. Several other test classes do the same thing, or keep a private `peer()` / `peer(int)` wrapper around that constructor. Each copy has to know how a peer gets its token and cipher key, so any change to the wiring means editing every class. The fix is to rely on a single `peer(int uid)` available to all tests, probably on `AppTestBase`. Here I call `peer(1002)` and remove the local wrappers in the other classes so there is no shadowing and only one definition.

While I'm in the file, I'll replace `import static org.junit.Assert.*` with the assertions this class actually uses: `assertEquals`, `assertFalse` and `assertTrue`. If one is missing, the compiler will flag it. Behaviour should not change. The test should still wait until exactly one `chart` row with the given `msgType` is stored after the peer sends.